The app module does not build cleanly. The base activity and many screens point at things that no longer line up. There are string-emptiness helpers spread across several packages (util, util2, text, and a TextChecks class). The base activity reads the session id through a class that should not be used for that. It also declares a receiver and a result-launcher field that duplicate ones it already uses. Some subclasses override a loader callback the base class no longer offers.

Please get the base activity and its subclasses compiling against one consistent set of helpers. Behaviour should stay unchanged.

Right now the base activity has two `final` field declarations, `connectivityReceiver` and `resultLauncher`, with no initializer at the declaration. It also has working code elsewhere that relies on `statusReceiver` and `activityResultLauncher`. The register and unregister paths and `getResultLauncher()` go through the unassigned pair. If nothing assigns those finals, the class does not compile. Even if it did, the receiver that gets registered would not be the one the rest of the activity sets up. So I'll point `registerReceiver`, `unregisterReceiverSafely` and `getResultLauncher` at `statusReceiver` and `activityResultLauncher`, and drop the two redundant declarations. I still need to check that nothing else in the project reads `connectivityReceiver` or `resultLauncher` off the activity.

The session check in the deep-link or target handling calls `SessionStore.getSessionId(this)`. `SessionCookieManager` is already imported and is probably the class that owns the session id. I'll switch that call to `SessionCookieManager.getSessionId(this)` and remove the `SessionStore` import so there is one source of truth. The `equalsIgnoreCase("")` comparison stays as it is. That means it still assumes the getter never returns null, which I should confirm on `SessionCookieManager`.

The bigger spread is the string helpers. Screens import `StringUtils` from `util`, `util2` or `text`, and one uses `TextChecks`. The base activity uses `util2.StringUtils` fully qualified in `showOkDialog`. I'll standardise everything on `app.secure.StringUtils`. It is one rename per import, plus call sites where the class name differs, as in `TravelPlanDetailActivity` where `TextChecks.isEmpty` becomes `StringUtils.isEmpty`. I'd rather pick one existing helper than add a new shim that forwards to all the old ones, because shims would keep the duplication alive. The thing to verify is that `isEmpty` has the same null and whitespace semantics in the chosen class as in each old one. Otherwise dialogs could start showing, or being skipped, for blank messages.

In the same pass, `LocationAlertActivity` moves from `LocationUtils` to `ServiceAvailability` for `getAvailabilityStatus`. Several subclasses mark `onLoadFinished2` with `@Override` and call `super.onLoadFinished2`, which no longer matches the base class. I'll drop the annotation and delegate to `super.onLoadFinished`. One open question is whether anything still calls `onLoadFinished2`, since without the override it may just be dead code. The raw `i_2` parameter in `resolvePlayServicesError` becomes `i_2<?>` to silence the raw-type warning without changing behaviour.

For testing, I want a clean compile first. Beyond that, I want a check that the receiver registered on resume is the same instance unregistered on pause, with no leaked-receiver error. `getResultLauncher()` should return a non-null launcher after creation. `showOkDialog` should return early for empty messages exactly as before. The session-gated branch should take the same path when the session id is empty versus set.